When a user picks a paid title without a rental and the app refuses playback, the refusal dialog's button does nothing, and the user is left stuck. Pressing it should open the rental screen with the refused title's details already loaded, so the title can be rented right away.

In VideoDetailActivity the refusal dialog has a click listener with an empty onClick. Tapping the button only dismisses the dialog, and nothing ever reaches InappActivity. TVShowsActivity has the same dead handler. The rental screen expects rentedMovieInfo to describe the title being rented. Today nothing passes it in, so the only way to get it set is to assign it directly.

In the handler I build an Intent from mcontext to InappActivity. I put items in as a string array list extra under "rentedMovieInfo" and start the activity. I copy items into a new ArrayList because putStringArrayListExtra needs an ArrayList. InappActivity's onCreate then reads the extra back. TVShowsActivity gets the same handler.

The test should drive a refused paid title to the negative button, which is probably the one wired here but still needs a check. It should assert that the next started activity is InappActivity, then build the rental screen from that intent.